The order-editing presenters call the navigation router and the logger through short, unclear names such as `router.j(...)`, `o.a.a.b(...)` and an `n.a.a.Router` import. Nobody can tell from reading them which screen transition happens or what gets logged. This makes the navigation flow hard to follow and risky to change. I want these presenters to use the real Cicerone router API and Timber logging under their readable names, starting with the edit-order-options presenter. Navigation and logging behaviour must stay exactly as it is.

Right now `EditOrderOptionsPresenter` imports its `Router` from `n.a.a` and calls `router.j(...)` in three places. The first is the error path, which opens `FailScreenData` only when `orderWithOptions` is set. The second is `onOrderInfoLoaded`, for any `stateId` other than 1. The third is `openOrderProcessing`. Errors are logged through `o.a.a.b(...)`. In the sibling presenters `j` sits next to `f` and `d`, which read as navigate-forward and exit. That makes `j` probably the replace operation. So I map it to `replaceScreen`, not `navigateTo`. The distinction matters: after a replace, the user does not come back to the edit-options screen when pressing back. The logging call maps to `timber.log.Timber.e`.

I write Timber fully qualified inline instead of adding an import. That matches how the other presenters are being updated, and it keeps the import block limited to the router swap. The control flow stays the same:
- A `-10015` Hive code still goes to order processing.
- State 1 still re-shows the retry dialog with `MessageDialog.Tracker(2)`.
- The fail screen keeps `requestKey` "editOrderOptionsFragment" and the connection-error flag.

`AddressDetailsEditPresenter`, `EditOrderCommentPresenter` and `PaymentSelectionPresenter` get the same treatment. The `f.a.a.a.a.s` helper there stays as it is for now; it is still unclear. Whatever builds these presenters must now supply a `ru.terrakok.cicerone.Router`, and that wiring still needs a look.

A presenter test with a mocked `Router` should pin down three things:
- `replaceScreen(OrderProcessingScreen(orderId))` is called when `stateId` is not 1.
- Nothing navigates when `stateId` is 1.
- The error branch sends a `FailScreenData` with the expected key and `isConnectionError` value, except for code `-10015`.